In the course purchase dialog, when the user selects every lesson label one by one, the "all" toggle shows as selected. The next click on it should clear the selection, but it tries to select everything again. The toggle's next click should match what the dialog shows.

The `isChecked` field decides what the next click on the all view does. When it is true, that click selects everything. Right now only clicks on the all view flip it. The label click handler compares `labelsView.getSelectLabels().size()` with `tags.size()`. When they match, it sets `classStatus` to 1, calls `setAll(true)` and uses the discount price. Otherwise it calls `setAll(false)` and sets `classStatus` back to 0. It never touches `isChecked`. So after the user picks every label by hand, the all view looks checked, yet `isChecked` may still be true. The next click then re-selects instead of clearing. The reverse happens if the user selects all and then deselects one label.

I'll set `isChecked` to false in the all-selected branch and true in the other branch, right next to the existing `setAll` calls. That is simpler than working the state out again inside the all-view click handler. I'll also update the field comment to say that label clicks now set it.

A test should cover three cases. Select every label one by one, then click all: everything should clear and `classStatus` should return to 0. Deselect one label after select-all, then click all: everything should be selected again. When there is only a single tag, one label click should count as all selected.